When an order is paid from the confirmation screen, the screen's own pay calls can leave the loading dialog spinning, or fail outright, if the server gives an unexpected answer. Examples are an order that is already paid, or a lookup with no customer id. Every answer should close the dialog and show a message.

The balance-pay callback in `accountpay` dismisses `dialog` and then calls `superDialog.dismiss()` in every branch. If `accountpay` is reached before the super-password dialog is built, `superDialog` is null and the callback fails right after the toast. In `topayorder`, only "1000" and "1001" are handled. Any other header code falls through without dismissing `dialog` or saying anything. An empty customer id probably produces such a code.

I'd rather guard each `superDialog.dismiss()` with a null check than force the super-password dialog to exist. I'll also turn the "1001" branch into a catch-all `else`, so every non-success answer closes the loading dialog and shows "获取订单支付流水号失败". `HomeOrderDetailsActivity` and `OrderDetailActivity` share this shape, so both need the same treatment. In the paying test, after a successful pay, I'll call `accountpay` again and expect "支付失败". Then I'll blank `customerid` through `SPUtils`, call `topayorder`, expect the failure toast, and assert that the latest dialog is no longer showing.